The collect-video screen's list and delete requests hand their subscribers a response that each callback has to cast by hand to a BaseResponse of some payload type. These casts are unchecked, raise compiler warnings and would hide a wrong payload type until runtime. The callbacks should get a properly typed response straight from the request, with no casting, and behave exactly as they do now.

In MineCollectVideoViewModel both subscriptions contain a bare `result as BaseResponse<...>` statement: MineCollectVideoBean for the list load and Any for the delete. That statement only serves to smart-cast `result` so that `result.code` and the payload resolve. Because of erasure the generic argument is never checked at runtime, so the cast gives no real safety. The root cause is probably that the observable reaching `subscribe` has lost its element type somewhere in the request or transformer chain. Adding `@Suppress("UNCHECKED_CAST")` would only silence the warning and leave the hole open. The better fix is for the typed response to flow through, so the compiler knows the type and the casts can go, along with the now-unused BaseResponse and MineCollectVideoBean imports. MineCollectVideoListBean is still used and stays.

The same pattern exists in other view models and dialogs (praise videos, search, rank, wallet, release video and others), so those callers need the same cleanup. The shared API or transformer typing they depend on still needs a look to confirm each call site's payload type. Behaviour should not change: on the success code the empty layout hides and the refresh layout shows, a successful delete reloads from the first page, and a failed delete leaves the list and checks as they were. A test should pin those paths down, and compiling without cast warnings is the main check.